The playlist data source's accessor names are vague or misleading: the one the refresh mapper uses to tell whether a playlist is auto offline doesn't say what it reads. Callers across the offline playlist code should use clear, consistent names, with refresh behaviour left exactly as it is.

Right now the refresh mapper decides `isAutoOffline` by reading `getRequestSource` for the only id in `playlistIds`. It compares that value against `OfflineRequestSource.OFFLINE_REQUEST_SOURCE_AUTO_OFFLINE`, and only when the list holds exactly one playlist. When `forceRefresh` is set and the refresh is not auto offline, the mapper touches the sync schedule through `offlineContext`. The logic is fine. The problem is that the data source's accessors are being renamed to say what they hold. This one becomes `getChannel`, and its siblings become `getOfflineFormatType`, `getPlaylistSize`, `getPlaylistTrackingParams` and `getPlaylistAudioQuality`. So this call site has to follow.

I am keeping the mapper's condition identical and only changing the method it calls. Adding a deprecated alias would keep both names alive and defeat the point. The renamed accessor probably returns the same value as before, but I still need to check that in the data source itself. The other callers, `PlaylistRefresher` and `LegacyCascadeMusicPlaylistEntityController`, move to the new names in the same change. A test should pin down three cases: a forced refresh of one auto-offline playlist leaves the schedule alone, a forced refresh of two playlists touches it, and an unforced refresh never does.